In the Firebase messaging service, the method that handles a refreshed FCM token is named as if it dealt with in-app messages, and onNewToken takes an opaque parameter `s`. Readers are misled about what happens on token refresh. The names should say what the code does, with behaviour unchanged.

Right now onNewToken(String s) calls a private method, handleInAppMessage(token). That method builds a RemoteConfig from the service and the token. When the config is enabled, it passes the config and token to the app's backend client through sendFcmToken. None of this involves in-app messages, so the method name points the wrong way. The single-letter parameter in onNewToken hides that it carries the token. I'll rename the private method to sendFcmToken, which matches the backend client call it wraps, and rename the parameter to token. The body stays as it is, including the isEnabled guard.

This is part of a wider naming cleanup across the app, with similar renames elsewhere. The method is private, so no outside callers need updating. Other callers inside this class would, but the search is within the file only. There is no behavioural change. A test that checks a new token reaches the backend only when RemoteConfig is enabled is still worthwhile, but it should pass the same before and after.